In the sticker grid, scrolling quickly makes cells show the wrong thumbnail. A recycled cell keeps its old image while its own thumbnail loads, and a slow load for the cell's earlier position can finish late and overwrite the correct one. Each cell should show only its own sticker.

getView in StickerGridAdapter reuses convertView. When the bitmapCache has no entry for a position, it starts a ThumbnailLoadTask on that ImageView and leaves the old bitmap showing. Any task still running for the ImageView's earlier position will later set its bitmap on it. Nothing records which position the view now belongs to, so a late result always wins. I'll tag the ImageView with its current position on every bind, whether the bitmap is cached or not. I'll also clear the bitmap before starting a load. A position tag fits because the position is known before the task exists and the task already carries it, though only as text.

ThumbnailLoadTask then has to compare the tag against its own position before setting the bitmap. That check still needs writing. It can probably still fill the cache either way. A test should scroll a long grid fast and check that every cell shows the asset for its position, and that an uncached cell stays blank until its own load arrives.